The page-selection observable for ViewPager calls its collaborators through short, unclear member names such as a, b, c_, A_ and l_. These do not match the public methods of the Rx Observable, Observer and disposable types or of ViewPager's listener API. The class probably fails to compile or to override anything, so page positions never reach subscribers. It should use the real API names.

Right now the subscribe entry point is an override named a, and the main-thread check reports through observer.a. The listener is handed to observer.a and then registered with viewPager.a. In the listener, the position callback is b and it forwards through c_ only while A_() is false. The scroll-state callback is a(int), and cleanup in l_ calls viewPager.b. None of these are the methods an Rx Observable, Observer, disposable or ViewPager.OnPageChangeListener actually declares. The overrides probably don't bind and the calls probably don't resolve. So I map each name to its real counterpart: subscribeActual, onSubscribe, onError, onNext, isDisposed, onDispose, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and removeOnPageChangeListener. I'm renaming only, not restructuring, because the logic itself is sound. The thread check still runs before anything is created. onSubscribe still comes before the listener is registered, so a subscriber that disposes at once leaves the listener registered with the pager, and only the isDisposed() check keeps positions from reaching it.

The same unclear-name problem shows up across the project. It appears in RecyclerView lookups, OrientationHelper, fragment commits, Rx chains (compose, map, observeOn, subscribe) and Gson calls, and those get the same treatment. The doc comments here still mention observer.a, viewPager.a, A_() and a(int), so they need a look too. A test should cover three things. Subscribing off the main thread should give an IllegalStateException through onError, with the "Expected to be called on the main thread but was" message and the thread name. Selected positions should reach onNext only until the subscriber disposes. Disposing should remove the listener from the pager.